Files attached through the rich-text input that are big enough to upload in chunks lose their sharing: unlike small files, they are not shared with the chosen user, group or external party, so recipients cannot open them. Large files should be shared the same way as small ones.

In the chunked branch of the upload for the full input, the code calls uploadFileNewSync with the permission type and module code (defaulting to "im"). It passes null for the three sharing arguments, even though shareUser, shareGroup and shareExternal are available. Small files probably take another path that does carry them, which is why only large files arrive unshared. The fix is to pass those same values through instead of null, rather than sharing the file in a separate step after upload.

The blocking chunk path also needs a look. It currently treats any 200 reply that has data as the end of the upload. It should finish only when data.fileObj carries a non-empty fileid, as the asynchronous path does, so that a multi-chunk upload returns a real id. A test should shrink the buffer sizes, upload a file bigger than one chunk with a group id, and check that the backend records that group against the returned id.